The live chat panel cannot be built or run against the real RecyclerView and OkHttp websocket libraries. It calls list, layout-manager, websocket-listener and logging methods by short names that are unclear and match no public API. It also relies on a login check and a task-running call whose names don't fit the rest of the app. The panel should compile and work end to end: log in when the user is signed in, join the channel's room, send and receive lines, show refusals, follow new messages at the bottom, and support the over-video overlay look.

The fragment wires its chat list and socket through calls such as layoutManager.a(true), chatList.a(...), chatList.d(position), layoutManager.p() and o(). Its listener extends a class named ah with four overloads of a(...), taking ag and ac parameters. Logging goes through com.a.a.a_2.d and a. None of these names says what it does, so the code only works against whatever happens to supply them. I want each call to state its intent through the public API.

Most calls map directly. Stacking from the end becomes setStackFromEnd(true). The item decoration and scroll listener become addItemDecoration and addOnScrollListener, with an OnScrollListener that overrides onScrolled. Every jump to a position becomes scrollToPosition. The socket listener extends WebSocketListener and overrides onOpen, onMessage, onClosed and onFailure, typed with WebSocket and Response. Logging moves to Logger.d for messages and Logger.e for throwables.

Two layout-manager queries need care, because the code treats them differently. updateToEndButton uses p(), which I read as findLastCompletelyVisibleItemPosition, and it only ever hides the jump button. The drain runnable uses o(), which I read as findLastVisibleItemPosition, to decide before adding whether the list is at the bottom. The check there is lastVisibleItemPosition > getItemCount() - 2. If I swapped these, the button would flicker or the list would stop following, so each keeps its own query. The boolean overload chatList.d(value) in setChatListMode is different again. It is not a scroll but the list's overlay mode, so it becomes setOverlayMode on a RecyclerView subclass. chatList has to be declared as that type, which still needs a check in the field and the layout.

Two app-level names change as well. The room-join branch tests GuideFlags.isLoginRequired(). The flag I can rely on is whether the user is signed in, and a token can only be fetched for a signed-in user. So the branch tests isLoggedIn(): signed-out users join directly, and signed-in users fetch a LoginTokenTask token first. The comment above it still speaks of "required login" and should be checked for wording. Running the task uses execute rather than subscribe, probably because that is what the base fragment provides. I should confirm it before relying on it.

Behaviour that must survive the swap includes the onOpen guard, which skips registration when chatSocket was already nulled. onMessage still returns early on empty text. Failures and messages still post through mainHandler, because the callbacks may arrive off the main thread. An empty token still sends nothing. The queue still flushes everything and scrolls to the end when 100 messages are pending. Other pieces need to line up with these calls: the socket wrapper, the adapter, the token task and the list view subclass. Their method names must match what the fragment now calls.

A test should drive the fragment against a stub chat server. It should check that a signed-in user logs in and then joins, and that sent and received lines appear in order. Refusals such as a failed send should show as system lines. Queued lines should appear after time passes. At the bottom the list should follow new lines, and when scrolled up the jump button should appear. The overlay mode should change the list's background.